Uploading a dynamic background leaks resources on every call. The upload's output stream is never closed. The response input stream is never closed. The HTTP connection is never released, even when an exception occurs. Repeated uploads should not pile up open streams and connections.

In UploadDynamicBg, the background task writes the multipart body to a DataOutputStream and flushes it, but never closes it. It then reads the response. On a 200 status it passes conn.getInputStream() straight into StreamUtility.readStream and drops the stream afterwards. Any exception lands in an empty catch, and nothing ever calls disconnect on conn. Each upload therefore probably leaves sockets or pooled connections hanging.

I want to close strm right after flushing, before getResponseCode. Then I read the input stream inside a try/finally so it is closed even if readStream throws. Last, I add a finally to the outer try that disconnects conn when it is non-null, so the error paths clean up too. I am not sure whether readStream already closes its argument, so that needs a look. Either way, a second close should be harmless. I could use try-with-resources instead, but it may not be available at this project's language level, so I'll keep the explicit finally blocks. A test should check that disconnect runs on both the success path and the exception path.